MagicMRSPhone_GetCertUsage signals failure with a bare -1, and the tests assert that literal. Callers and tests should instead compare against the library's named failure value. The meaning is then clear, and the number can be kept in one place.

Right now MagicMRSPhone_GetCertUsage returns -1 in two places: when queryServiceType does not yield MAGICMRSPHONE_OK, and when the switch on certServiceType leaves errorCode non-OK, for example as MAGICMRSPHONE_INVALID_SVC_TYPE. In both cases the real cause goes into errorCode and can be read with MagicMRSPhone_GetErrCode. The -1 only marks failure. The tests hard-code that -1 as well, in the stop-API test and in importRefusesAPcThatTakesCertificates. I am switching both returns to MAGICMRSPHONE_FAIL so the sentinel has a name that sits next to the other MAGICMRSPHONE_ constants.

The tests need the same swap, or they will drift from the library if the value changes. The check against GetErrCode stays as it is, since it pins down why the call failed. I need to confirm that MAGICMRSPHONE_FAIL is defined and reachable from the test class. It is probably static-imported like MAGICMRSPHONE_STOPAPI. I also need to confirm that it cannot collide with a valid certUsage value, or callers could no longer tell failure from success. A quick search for other literal -1 checks on this method's result is also worth doing.